The import-object IPC function, like its sibling handlers, still compiles against the old package locations for the configuration-system utilities and the reference-count cleanup helper. Those classes now live elsewhere in the shared libraries, so the handler has to follow them. It must keep its behaviour exactly: the backend entry and the web backend are still released on every path, including when parsing or decoding throws.

AnfeIpcxsImportObjectFunc imports CsConfigUtils from de.galberex.cs and releases its backendEntry and webBackend through PbRcReferences.cleanup, in nested finally blocks. CsConfigUtils now lives under de.galberex.xzwo.cs, next to the CsConfiguration the other handlers already import from there. Reference-count cleanup has moved to References in de.galberex.base.refcount. The sibling handlers (export object, get configuration, the routing and node ones) need the same moves, and PbDateTime and PbRuntimeInfo change as well where they are used. I am not adding a compatibility shim. I am changing the imports and call sites directly so that every handler points at one home for each class.

This should change only names. The finally structure stays as it is: the backendEntry cleanup sits inside, the webBackend cleanup outside, and the comment explaining why the cleanup runs in finally stays put. I still need to confirm that References.cleanup takes the same argument types as PbRcReferences.cleanup and stays a no-op on null. If it does not, an early failure before backendEntry is set could throw from finally. A test should check that both references are released after a successful import and also after a decode error.